The touch handlers in the pet bag screen take their MotionEvent in a parameter named keyCode. The same name is used across the UI classes for integer key codes from the key path. This makes the touch and key handlers hard to tell apart when reading or when keeping the two mirrors in step. The pet bag screen, like the warehouse, formation and general shop screens, should name its touch parameter as a touch event. Where an integer key-code handler is wrongly called event, it should be called keyCode. Behaviour must stay exactly the same.

The pet bag class routes touches through keyDown. If the message box is showing, keyDown sends the touch to msgKey. Otherwise it goes to mainKey, which dispatches to keyAdd, keyJiNeng, mainKeyOther or keyTISHI depending on addSucess, isJiNeng and isTiShi. Every one of these takes a MotionEvent, yet every one calls it keyCode. The bodies then read keyCode.getX(), keyCode.getY() and keyCode.getAction(), which looks like a method call on an integer. The doc comment on msgKey says the touch handler must mirror the key handler above it. That makes the clash worse, because the key version presumably takes a real integer key code under the same name.

The cause is nothing deeper than naming. The type is right and the logic is right. Only the identifier misleads. So the fix is to rename the MotionEvent parameter to event in keyDown, msgKey, mainKey, mainKeyOther, keyTISHI, keyJiNeng and keyAdd, and to update every use inside them. That covers the scaled x and y reads against MainMIDlet.scaleX and scaleY, the getAction comparisons, the msg.isOnButton call and the gameBag.drawBack.isKeyDown call. I considered renaming to something class-specific, or leaving this file and fixing only the shared callers. Using event everywhere matches the other screens being cleaned up at the same time. Those are the warehouse class, the formation bag and the general shop, whose parameter is currently ett. One convention across classes is the point of the work.

The reverse mistake exists too. The warehouse class has an integer msgKey(int event) that compares against KEYCODE_DPAD_CENTER and passes the value to msg.key. That one should become keyCode so the convention holds both ways. The formation bag already has an empty keyTISHI(int keyCode) next to the MotionEvent overload. After the rename, the two overloads differ in parameter name as well as type, which helps. Overload resolution depends only on type, so nothing about dispatch changes.

Edge cases are small but real. In mainKeyOther, x and y are fields that are assigned, not locals, so the rename must not touch them. In keyTISHI, keyJiNeng and keyAdd they are local floats. I also need to be sure no local or field called event already exists in these methods. If one did, the rename would shadow it or fail to compile. I will also check that no comment refers to keyCode meaning the touch argument. The Chinese comments here describe the press point, sliding and release, and do not name the parameter. Behaviour such as the petData.length <= 12 check that ignores moves, the snap-on-release logic and the drawBack check in keyJiNeng stays exactly as it is.

Other call sites pass the MotionEvent positionally, so callers need no edits. Whatever calls keyDown on this class, probably the bag container, is untouched. Only the integer key-path methods in this file still need a look. If any of them is also named event, I should switch it to keyCode for symmetry, as in the warehouse.

Since this is a pure rename, the test is simply that everything compiles and behaves as before. A touch test should confirm a few things. A tap with ACTION_UP inside the keyAdd or keyTISHI menu boxes still triggers the same branch. Drags with more than twelve pets still scroll and snap. With the message box shown, a tap on its button still closes it when the message type is 1 and the message event is 0. The key-path tests for the warehouse dialog should still pass on the center key.